Across the app, "is this string blank?" checks go through an unclearly named helper, t_2.u1. In NotificationActivity it decides whether the auto-open time, the auto-open description and the telephone-notification tip get shown. Readers can't tell what the check accepts: null, empty or whitespace-only. We want these checks to use a well-known, clearly named blank test, so that null, empty and whitespace-only text are all treated as "nothing to show". Call sites elsewhere in the app should follow suit, so behaviour is consistent and readable.

NotificationActivity calls t_2.u1 in four places. Two are in the branch where new-order notification is off: whether to show payload.getAppAutoOpenNoticeAfter() with "后自动开启", and whether to clear tvNewOrderNotificationTime or show autoOpenDesc. One decides whether autoOpenDesc falls back to the first option's getAutoOpenNoticeDesc(). The last decides whether tvTipTelephoneNotification receives payload.getDescription(). What u1 actually accepts is unclear from its name, and every reader has to go and check. I'll swap each call for StringUtils.isTrimEmpty from blankj utilcode, which is true for null and for strings that are empty after trimming. I'll also drop the j.z.t_2 import.

I'm choosing isTrimEmpty over a plain null-or-empty check because every caller here is guarding display text or request fields. A whitespace-only value is as useless as an empty one in those places. I still need to look at what u1 really does. If it only rejected null and "", whitespace-only strings now behave differently. The tip would keep its previous text instead of showing blanks. The auto-open description would fall back to the first payload's description instead of staying as spaces. That is the intended outcome, but it is a behaviour shift worth stating.

The same substitution is needed at the other call sites: ToastUtils, the view models, the text watchers, IntEditText, the appeal adapter, the submit listener, the dialog, Jujueshouhouctivity, ProblemListActivity and RealNameStatusActivity. The RealNameView doc comment should also name the new check. I need to confirm utilcode is already on the module's dependency list. Tests should pin down null, "", whitespace-only and real text for each branch: the auto-open time label, clearing versus setting from autoOpenDesc, the fallback to the first option's description, and the tip keeping its old text when the description is blank.